The context menu dialog fragment calls framework methods through short, unclear names (E3, B3, N0, X2, U0, and an overridden e2) instead of the standard DialogFragment and Fragment API. The intent of each call is hard to read, and the calls probably don't resolve against the Fragment classes the project builds with. I want the fragment to use the ordinary API so it builds and behaves as before. The start and end buttons should hand their listener the dialog, tapping a menu item should close the dialog, and teardown should still reset the items and adapter.

From how each call is used, the intent is clear. E3 supplies the dialog that onAction receives in onStartClicked and onEndClicked, so it stands for getDialog. B3 follows performClick on a ContextMenuItem, so it is dismiss. N0 feeds the AlertDialog.Builder, so it is getActivity. X2 provides getLayoutInflater, so it is requireActivity. U0 builds the ListView, so it is getContext. The e2 override clears items and adapter and then calls super, which is what onDestroyView does. If e2 doesn't exist on the superclass, the @Override probably fails to compile. Even if it compiled, the reset would never run on view teardown.

I'll map each name to its standard counterpart one for one rather than restructure. Swapping N0 for requireContext would quietly change null handling. So I keep the builder on getActivity and the inflater on requireActivity, matching the pairing the calls seem to have had. The teardown keeps its behaviour. It assigns a fresh ArrayList instead of clearing the old one, so a list already handed to a listener is not emptied, and it still calls super afterwards. The comments about endPair being non-null and listView staying null when the root isn't a ViewGroup still hold, and I leave them alone.

Other dialog fragments probably carry the same kind of names, for example an s2 override that should be onResume and a themed-context wrapper. Those need a look so the project builds as a whole. A test should pin down four things. Tapping a ContextMenuItem row invokes its click and dismisses the dialog. The start and end listeners receive the fragment's dialog and the live item list. After onDestroyView, items is a new empty list, a list captured earlier is unchanged, and adapter is null.